The edit-address screen no longer builds against the updated shared models and the alert builder. Several types it depends on have had properties and methods renamed. These are the action payloads for the name, porch and comment fields, the address's favorite attribute, the view model's delete-visibility flag, the output's deleted marker, and the alert builder's header, buttons and cancelable setting. The component still uses the old names, so the module fails to compile. It needs to use the current names with no change in behavior: editing, saving, deleting and the delete confirmation dialog should all work exactly as before.

Right now the component reads `action.name`, `action.porch` and `action.comment` from the update actions and copies them into `state.address`. When it builds the favorite place it takes `address.attribute`. During initialization it sets `isDeleteAvailable` on the view model. After a successful delete it emits `PlaceOutput(place, isDeleted = true)`. For the delete confirmation it calls `header`, `negative` and `positive` on `ViewModelBuilder` and assigns `cancelable = false`. The other files in this change have probably renamed every one of these, so each reference here stops compiling.

The fix is a rename only. The action payloads become `newName`, `newPorch` and `newComment`. The address field becomes `favAttribute`, and the state flag becomes `showDelete`. The output argument becomes `deleted`, and the builder calls become `setHeader`, `setNegativeButton`, `setPositiveButton` and `isCancelable`. I could add deprecated aliases under the old names in the model classes, but that keeps two names for the same thing alive. The rest of the project is moving to the new names, so it is cleaner to update the call sites. I keep the local variable `isDeleteAvailable` in the initialization block because it is still a fine description of the computed value. Only the state property it gets assigned to changes.

The behavior has to stay identical. Porch still goes through `toIntOrNull()`, so empty or non-numeric input still becomes null. The save path still maps an empty name or comment to null. Delete is still shown only when `!input.isNew`. The dialog still uses 0 for cancel and 1 for confirm and still cannot be dismissed, which the comment depends on: with no way to dismiss, every result comes from a button. I need to check that `isCancelable` in the builder is a settable property and does not read-only mirror some other flag. I also need to check that the button methods still take the same argument order, a `StringArgs` followed by an int id. If they don't, the result ids could get swapped without any compile error.

Beyond this component, I should search the project for other users of these members, such as other screens that build `PlaceOutput` or use `ViewModelBuilder`, and any view or layout binding that reads `isDeleteAvailable`. The renamed model classes probably already make those sites fail to compile, so the compiler will point to them. Named arguments like `deleted = true` also need to match the new parameter name exactly.

Tests should cover the following. Each update action changes only its own field in the state. A non-numeric porch string gives a null porch. The delete button visibility follows `input.isNew`. A successful delete emits an output with the deleted flag set. The confirmation dialog is built non-cancelable and has the cancel and confirm ids in the right places.